The client cannot fight a dungeon's monsters yet. Command 200 is only reserved for that fight and is never sent, and the boss's ranking cannot be read either. Players need to fight a dungeon monster and see the boss ranking so that dungeon play works beyond sweeps and monster lists.

Today the class-level comment lists the commands that are in use. For dungeons it names 29 for a sweep round and 52 for a dungeon's monsters, and it marks 200 as only "kept for the monsters' fight". So the opcode is reserved but has no request behind it. Replies to the first group of commands are handled in CommandUtils.handle, so a reply to 200 probably belongs there too, and that still needs a look. I am putting the fight on 200 rather than on a free number such as 226-229, because those are noted as free for the tasks and gangs group and 200 was set aside for exactly this fight.

Apart from the request itself, CommandUtils.handle probably has to decode the fight result and the boss ranking that comes with it. The comment should then call 200 a fight against a dungeon's monster together with the boss's ranking. A test should check that a 200 request is built with the right opcode and that its reply is handled, including a reply with no ranking entries.